The audio, video and news test classes each keep their own private copies of the same helpers. One stores a row in a table, one finds a fragment of a given type in the main screen, and one starts the main screen with a fragment in it. The copies have drifted: different names, different titles, and only some of them idle the main looper. One shared set of these helpers is wanted, so the tests behave the same way and new tests can reuse them.

Today each of the audio, video and news test classes builds an AudioDatabase on the application and inserts a JSONObject using db.getColumns(row). Each one also loops over getSupportFragmentManager().getFragments() to return the first fragment of the type asked for, and each builds MainActivity with Robolectric and calls showFragment. The copies differ in small ways. The fragment finder is called find in AudioTest but tab in the video and news tests. The title "Audio" or "Videos" is fixed inside each show method. AudioTest's show idles the main looper for 50 ms, but VideoListTest's does not. That last difference means a video test can see the activity in a less settled state than an audio test does.

TestBackend is already the shared helper every suite imports, so I'll put store, find and show there as public statics. show takes the title as a parameter, and it always idles the main looper for 50 ms, as the audio version does. I could instead create a base test class, but the suites already use TestBackend through static calls, so static imports fit the existing pattern best. find keeps returning null while no fragment matches, so await loops that poll for a fragment still work.

The three suites need to drop their local copies and their now-unused imports of Fragment, JSONObject and Robolectric. Calls to tab become find, and callers pass "Audio" or "Videos" explicitly. The news helper is named showNews and may take no fragment, so its callers still need a look. The existing suites passing after the switch is the main check. The video tests also now run with the looper-idle step in show, which is worth watching.